The scan and callback helpers for the two health-measure activities have names that don't say which activity they serve. The class named BleScanTask works for DouHealthMeasureUIActivity, while the plain HealthMeasureUIActivity uses a "2"-suffixed twin. Several other helpers carry numbered or letter suffixes (…Task2, StepListenerA/B) or misleading names. I want each helper's name to show the activity family it belongs to and what it does, with behaviour unchanged, so the two paths stop being confused.

Today BleScanTask holds a DouHealthMeasureUIActivity. On its first run it creates a DouBleScanning, calls DouHealthMeasureUIActivity.initScanState, then initBtScan with the activity's parseType. On later runs it calls activity.startScanning(). Every run attaches a fresh DeviceFoundListener. HealthMeasureUIActivity instead posts BleScanTask2, which ScanResultListener is typed against. So the unprefixed name belongs to the Dou path, and the plain path is stuck with a numeric suffix. The same pattern runs through CharacteristicWriteTask2, ScanTimeoutTask2, StartDiscoveryTask2, StepListenerA/B, BpReadTask and ReadCharacteristicTask, which all serve the Dou activities.

I'll move the Dou scan task to a Dou-prefixed class and let BleScanTask become the plain one. It will hold a HealthMeasureUIActivity, create a BleScanning on first run and call initBtScan with parseType. Later runs call startBleScanning(). Each run sets a new ScanResultListener. I'm not merging the two into one generic task: they use different scanner classes, and only the Dou path calls initScanState. I'll note in a comment that restarts keep the first parseType and that the listener is replaced every run.

Besides the two activities' runOnUiThread calls, the field and constructor types in DeviceFoundListener and ScanResultListener have to follow the renames. So do the Handler.postDelayed sites and result-handler arguments in DouHealthMeasureUIActivity. Tests should pin down that the first run builds and initialises the scanner once and later runs only restart it. They should also check that a new found-listener is installed on every run, for both activity families.